The message hub tests drive the hub directly and never check how a user gets there. I want coverage that, starting from the launcher, tapping the main screen's message icon opens the message hub when the message menu (202) is a leaf, and that the hub shows its counts.

The existing tests in MessageIndexTest seem to start MessageIndexAct straight from an Intent. They check counts such as the pending and rejected contract counts and the order warnings, and they use the asked() helper to count calls to /cxContract/getContractAuthAndCount. Nothing covers the route from the launcher, so a break in how the main screen wires iv_msg to the hub would go unnoticed. That route probably depends on menu 202 being a leaf.

I'll use Shell.launch() and Shell.follow() to reach the main activity. I'll wait until iv_msg is shown, click it, and follow again. Casting the next activity to MessageIndexAct pins down that the icon opens the hub and not some other screen. Waiting for msg_con_num to read "6" proves the hub loaded its data from the backend. I'm assuming the fixture data produces 6, and that still needs a check. I need an android.app.Activity import for the main screen, since its concrete type doesn't matter here.